The parameter names in ActionAttribute say nothing about what the values are. The constructor takes score, lineno, col and name. handleValue takes pa, in and ia, and accept takes non and in. Readers have to guess what each one means. The names should match the meaning already used elsewhere in the attribute classes, with no change in behaviour.

ActionAttribute passes its three constructor ints and string straight through to TriggerAttribute. handleValue sets the attribute on the inspected object and ignores AttributeParseException and PropertyException. It then invalidates the dispatcher's geometry and queues an update through Application.taskQueue.addUpdate. It returns true, so AttributeTab.applyValue does not call setAttribute a second time. accept calls visitAction. The problem is only the names. The ScriptedAttribute and ButtonElement constructors are being renamed to the same tab, group, order, key vocabulary, and ScriptedAttribute's method parameters to dispatcher, value and object, so this class should use them too.

I am renaming only the parameters, not changing any logic. This keeps the class readable and avoids altering the exception handling or the return value. For accept I choose hint for the String argument, because the method never uses it and its meaning is probably only a supplementary one. These parameter names are not part of any caller's view, so no other code needs to change. Existing tests should keep passing as they are. Any test should still confirm that handleValue returns true and queues an update even when setAttribute throws.